The saved-places job tests have no coverage for taking a public list private from its edit screen. A user who opens a public list's options should be able to tap the Private choice so that it becomes selected, press Save, confirm in the follow-up dialog, and end up with the list stored as not public. This flow needs a regression test so that later changes cannot break it without anyone noticing.

The test aPlaceIsRenamedAndDeletedFromItsOptions seeds two categories, "Cafes" (c1) and "Bookshops" (c2), both built from the plain CategoryModel arguments. It then renames a place and leaves a list from the options. Nothing in it makes any list public, so the private/public switch on the edit screen is never exercised. For that, c1 has to start out public. I'll pass isPublic = true when building it and leave c2 as it is, so that only the list under test changes its visibility.

At the end of the existing flow, with the edit fragment still open, I'll tap the row with id option_first, which I expect to be the Private option. I'll tap through main.tap on the row itself rather than setting the radio button directly, because the point is that a tap on the row selects it, and I'll assert that rb_option inside it is checked. Then I'll tap btn_left_primary_text to save, settle, and tap secondary_button in the latest dialog. I'm assuming that button is the confirm action; that still needs a look. Finally I'll wait until getCategoryById("c1").isPublic is false, so the test pins down that the change reaches the database and does not stop at the UI.